When a video upload fails, the uploading placeholder stays in the video list. The count of videos stays inflated and the user gets no feedback. Failed uploads should remove the placeholder, restore the count and show a network error toast. The newly inserted item should also become the selected video.

Right now, starting an upload inserts an UPLOADING placeholder at position 1 and increments videoCount, because hasMoreVideos is checked against that count. The failure paths only partly undo this. If preparing the upload throws, the catch just logs, so isUploading stays true, the placeholder remains, and mediaMetadataRetriever is never released. In onError, isUploading is cleared, but the placeholder and the count are left as they are. I also want the new item selected, so I set selectedVideoId from the item at index 1 right after inserting it.

In the catch block I clear isUploading, remove index 1 and decrement videoCount. I release the retriever in a finally block so it happens on every path. onError probably runs off the main thread, and the list may have shifted by then, so I remove the placeholder by object inside lifecycleScope.launch. I decrement only if the removal succeeds, then notify the adapter and show the network error toast. A test should check that after a failure the list size and videoCount go back to their values before the upload.